The title screen's list content does not fit how TitleScreen uses it. TitleScreen builds it with its own action names (title info, read button, help, ticket recovery bell, banner, sort, volume, chapter). It expects the title-info tap to hand over the Title and the banner tap to hand over the Banner. Today the content class only takes differently named callbacks, and it types both of those taps as String. The item renderers also expect to run inside their lazy item scope. The screen should build this content directly, with correctly typed callbacks, so it compiles and each tap delivers the real object.

Right now TitleListContent takes one set of constructor parameters under its own names. These are onTitleItemClick and onClickableTextClick, both typed (String) -> Unit, plus onFirstAction, onSecondAction, onThirdAction, onVolumeListItemClick, onVolumeHeaderClick and onChapterClick. populateItems builds each item class and calls renderItem() with no argument. ClickableTextItem now declares renderItem(scope: LazyItemScope) and takes a (Banner) -> Unit. The view model's titleDetailEvent is moving to carry a Title. So the String-typed callbacks and the bare renderItem() calls no longer match what sits around this class.

The screen side names the actions differently. It passes onClickTitleInfo with a Title, onClickReadButton, onClickHelp and onClickTicketRecoveryBell. It also passes onClickBanner with a Banner, onSelectedSort with a SortOrder, onClickVolume with a Volume and onClickChapter with a Chapter, and it puts uiState first. I could rename the primary constructor's parameters to the screen's names. But populateItems and the item classes are written against the current names; ClickableTextItem even gains a constructor using TitleListContent's own names. Instead I keep the primary constructor and its property names. I retype the two taps to (Title) -> Unit and (Banner) -> Unit, and add a secondary constructor that takes the screen's names and forwards them by position. Nothing inside populateItems has to be renamed.

The forwarding order is where this can go wrong, because the three plain actions are all () -> Unit and the compiler can't catch a swap. onClickReadButton must land on onFirstAction, onClickHelp on onSecondAction and onClickTicketRecoveryBell on onThirdAction. onClickBanner goes to onClickableTextClick, and uiState goes back into its slot after the banner callback. onSelectedSort feeds onVolumeListItemClick and onClickVolume feeds onVolumeHeaderClick; that works only because VolumeOrderKey stands for SortOrder and VolumeData for Volume, which the new alias file sets up. SortOrder here comes from app.billing, while the view model imports a domain SortOrder under an alias. I should check that the sort the screen passes is the app.billing one. The two constructors differ in their first parameter type (TitleViewData versus TitleUiState), so their JVM signatures don't clash. Named arguments from TitleScreen will pick the secondary one.

Every renderItem call inside the item lambdas becomes renderItem(this), passing the LazyItemScope the item runs in. That covers the title item, the button row, the clickable text, the volume list header and the volume headers. TitleItemContent, the button item, the volume list item and VolumeHeaderItem each need renderItem to take that scope, and TitleItemContent must accept a (Title) -> Unit. That still needs a look in those files. The chapter rows go through ChapterListItemComposables and stay as they are.

A test should build the content through the screen-named constructor with recording callbacks and render it. Tapping the read, help and bell controls should fire exactly the matching callback. The title-info tap should deliver the Title from titleViewData, and the banner tap should deliver its Banner rather than a string. Choosing a sort should pass the SortOrder, a volume header tap the Volume, and a chapter tap the Chapter.